NativeGlyphRenderer no longer matches the types and method names the rest of the code uses. TextPainter's abstract char-drawing method is now drawChar, draw targets are ClipMask, and the native toolkit and heap are ja and NativeObject. It needs to line up again so the native text painter compiles and keeps overriding correctly.

Today NativeGlyphRenderer declares its native per-character draw as UA and marks it @Override. Its drawCharOn and the native GA take a DrawTarget. EA and the constructor take a ClientContext and a RenderContext. The sibling glyph renderers, and NativeRenderer's l initialiser, now use drawChar, ClipMask, ja and NativeObject. So the @Override on UA probably no longer matches anything in TextPainter, and the constructor's super(canvas, font) call would need a ja.

The fix is mostly a rename: UA becomes drawChar, DrawTarget becomes ClipMask in drawCharOn and GA, and EA and the constructor take ja and NativeObject. I keep drawCharOn as a final Java method that forwards to GA rather than making it native the way the siblings do. Changing GA's native name or its routing would change the native binding, and the symbol names are probably what the native library looks up. For the same reason I leave EA, GA and ma untouched apart from their parameter types. Any code that constructs NativeGlyphRenderer still needs a look so it passes the toolkit and heap objects. A compile check plus one test that draws a character through drawChar and through drawCharOn would pin the behaviour down.